When someone joins a challenge that publishes no start date, the challenge's start date stays empty, so its days cannot be placed on the calendar. Joining should set the start to the join date, but must never overwrite a start date the challenge already has. The regular-day notification worker also needs to read a challenge and its days once, as they are now, instead of observing them, so it can decide what to notify.

Today the repository only offers observation of a challenge. `loadChallengeWithDays` builds a Room flow over `ChallengeQuery(s, holder, 2)`, and `getChallenge` turns that into LiveData for the challenge screens. A background worker such as ChallengeRegularDayNotificationWorker has no lifecycle to observe with and just wants one snapshot. I will take `first()` of the same flow instead of writing a second query, so the worker and the screens read the same rows the same way. If the id is unknown, the result is null.

For the start date, I will run a single UPDATE through `performSuspending` on the database behind `holder` cast to `ChallengeDayDao`, as a writable transaction. Putting `startDate IS NULL` in the WHERE clause means a challenge that already has a start date is left alone. It also avoids a read-then-write race, and an unknown id is simply a no-op. I bind the date as `date.time` milliseconds. I still need to check that the converter for that column stores Dates as millis, and that `holder` really is a `ChallengeDayDao` at runtime. The join flow and the worker still need to call these new pieces.

A test should pin down four things:
- The start date is set when it was null.
- An existing start date is unchanged.
- An unknown id writes nothing.
- The one-shot read returns the current challenge with its days.